In the documentation classification details adapter, the local variable that holds a file's path is named `imgPath`, even though the entry may be any kind of document. That name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In the bind code of `DocumentationClassificationDetailsAdapter`, `model.getPath()` is read into `imgPath`. An empty path is reassigned to an empty string. The suffix is taken from the last '.' onward, or is empty when there is no dot. The icon is then picked by comparing that suffix, ignoring case. Nothing about it is image-specific, since the entries are documents, so `imgPath` suggests the wrong thing. I'll rename it to `path` to match the neighbouring adapters, which are getting the same treatment: `mainfestPath` and `file` become `path` there.

This is a pure rename. The empty check, the `lastIndexOf('.')` handling when there is no dot, and the suffix comparisons stay the same. I'm leaving the redundant empty-string reassignment alone rather than mixing in logic cleanup. Any later uses of the variable further down in this method need the rename too, so the file compiles. A test would only need to confirm that icon selection per suffix, including paths with no extension, is unchanged.